GreetingMessageDialog works, but its local variables have names that say nothing about what they hold. The fragment built in newInstance is called obj2, the inflated content view is called inflate, and the notice's signature string in loadImage is called str. Anyone reading or debugging the dialog has to trace each one back to find out what it is. I want these locals renamed so each name says what it holds, matching the cleanup being done across the other dialog fragments. The dialog's behaviour, arguments and layout handling must stay exactly the same.

Today newInstance builds a GreetingMessageDialog into a local called obj2. It puts the passed object into a Bundle under the "GreetingMessage" key as a Serializable, attaches the bundle with setArguments, and returns the instance. In the dialog-creation method the layout greeting_message_dialog_fragment is inflated into a local named inflate. That view is set as the dialog's content, and it is passed to initViews only when noticeDetails is non-null. Otherwise dismissDialog runs. loadImage reads noticeDetails.getSignature() into str, checks it with TextUtils.isEmpty, and decodes it with CommonUtils.decodeProfileBitmap. The resulting bitmap goes into greetingImageView only if decoding returned something non-null.

The names obj2, inflate and str tell a reader nothing. I'll rename them to fragment, view and signature. These are the same conventions I'm applying in SaAddNewAnnouncementDialog, where the newInstance local becomes fragment and the inflated view becomes view, so the dialogs read alike. I'm deliberately not restructuring anything. I'm leaving alone the unchecked Serializable cast, the window flags, and the noticeDetails null check that decides between initViews/loadImage and dismissDialog. Folding behaviour changes into a rename would make it harder to check. I'm also not touching the parameter name obj or the local decodeProfileBitmap, because neither is in scope for this task.

Every rename is to a method-local variable, so nothing outside these methods can be affected. I need to update all uses in the same scope: both setArguments and the return in newInstance, setContentView and the initViews call for view, and the isEmpty check and decode call for signature. The only risk is shadowing, which I still need to check. If the class has a field named view or signature, an unqualified use inside these methods would now resolve to the local. A test should still pin the "GreetingMessage" argument round-trip and the dismiss path when the argument is not a NoticeDetails.